Message classes built on GeneratedMessageLite carry explicit casts that add nothing. Examples are the cast of DEFAULT_INSTANCE.createBuilder() to Builder in newBuilder(), and the casts of this.instance to DataFetch in DataFetch's builder setters. They clutter the code and trigger redundant-cast warnings. They should go from DataFetch and the related message classes, with no change in behaviour and the code still compiling cleanly.

Right now DataFetch.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. The builder's setId, setRequest and setSerial each call copyOnWrite() and then cast this.instance to DataFetch before touching bitField0_, id_, request_ or serial_. DataFetch extends GeneratedMessageLite<DataFetch, DataFetch.Builder>, so the generic base probably already types createBuilder() as the builder type and instance as the message type. That would make these casts dead weight. Dropping them should leave the bytecode effectively the same, and it makes the code easier to read.

I am dropping only the casts, not rewriting the setters or adding typed helpers, because the generics already carry the types. The same cast sits in many other messages' newBuilder(). That includes names like LatencyEvents$Builder and the nested DataRequest.Builder, whose message DataRequest extends ExtendableMessage, so those files need the same cleanup. I still need to check that every one of those classes passes its own builder as the second type argument. If one does not, removing its cast would fail to compile. A build across all the touched files is the real test, along with a quick check that a built DataFetch still reports the id, request and serial it was given.